The home screen misbehaves in several small ways. Rating my own rant, or any rant on the "Yours" tab, is refused, but the rant still keeps my vote locally. Sharing a rant to Facebook from More Options can post the wrong rant, and the photo goes up with no caption. If saving the snapshot fails, sharing goes ahead anyway with no word to the user. Searching with spaces or slashes breaks. The printed key hash is wrong. Each of these should behave correctly, and a failed snapshot should show "Some error occurred" and share nothing.

In the rating bar listener, the fragment sets selectedRantPosition and fetches the RantData. It then calls item.setMyVote before it checks whether the rant is the user's own or whether alreadySelectedTab is btnYours. That check resets the bar to 0 and shows an alert, but the item already holds the rejected vote. So the adapter can later show a vote that never reached the server. The fix is to record the vote only in the else branch, right before SendVoteToRant runs. Nothing else in that listener needs to change.

The onActivityResult handling has a similar gap. The SHARE_ON_GP branch reads "position" from the returned intent into selectedRantPosition, but SHARE_ON_FACEBOOK calls postButtonPressed straight away. The Facebook post therefore uses whatever position was last set, which may be a different row. Reading the extra the same way the GP branch does fixes it. In the Facebook photo request, the params carry only the "picture" bytes. messageToshare is built but never sent, so I will put it in as "message".

Both snapshot writers, the GP path and the one further down near the tweet message, open a FileOutputStream, then compress, flush and close inside one try block. If compress or flush throws, the stream stays open. The catch only prints the trace, and the code carries on to build an intent or upload around a file that may be missing or broken. I will nest a try/finally so close always runs. The catch will show "Some error occurred" and return, so nothing gets shared. RantNowFragment has the same pattern and should get the same treatment. The outer catch already covers a FileOutputStream constructor that fails, for example when external storage is gone. That case now leads to the toast and an early return as well.

The key hash logging calls md.digest() twice. The first call resets the MessageDigest, so the second call, the one printed to System.err, is the hash of empty input. Computing the string once and using it for both Log.d and println gives one correct value.

The search URLs join the raw searchBox text into the search-rants and search-ranters paths. A space, slash or other reserved character changes the path or breaks the request, so I will pass the key through Uri.encode. In the ranter response parsing, one branch builds a single ranter and adds it to ranterArrayList without clearing it first. This is probably the single-profile response, and repeated loads stack duplicates, so I will clear the list before adding. I still want to check whether other branches in that block rely on what the list already holds.

The tests should pin down each behaviour. Sharing row 1 to Facebook via More Options should post exactly one new photo, and the last posts.log entry should start with "Check out this rant! " plus that row's hashtag and " #rantable". On the Google+ path, deleting the external storage directory and accepting the publish offer should show "Some error occurred", and no activity should be started for a result. The startup test can capture System.err during openHome and compare it with the Base64 SHA of the test signature. Tests for a vote on one's own rant and for encoded search keys would also be useful.